Two lifecycle bugs need fixing in MainActivity. When the activity is destroyed, its periodic timer subscription keeps running. A launch extra in the incoming intent is read into a bundle but stays on the intent, so it can be handled again later, for example after recreation. Both should happen only once and then be released.

In onDestroy, MainActivity already tears down AdManager and RewardedAdManager, but it does nothing with the timerSubscription field. That Disposable probably outlives the activity and keeps firing callbacks that reference it. I'll dispose it at the end of onDestroy, behind a null check, because the subscription may never have been created. The field could also be reassigned elsewhere, and whether an old subscription is disposed first when that happens still needs a look.

In the intent handling, when the extras contain the key, I copy its string into a new bundle. The intent itself still carries the extra, so getIntent() after a config change, or reprocessing the same intent, would pick it up again. I'll remove the extra from the intent right after copying it. A test should check that onDestroy disposes the timer, and that processing the same intent twice yields a bundle only the first time.